DetailPanelBinding looks up every child view and inflates its layout with raw integer literals, for example 2131362064 and 2131559366. Nobody can tell which view or layout a number refers to. If resource IDs get renumbered, the literals go stale without any compiler error and only fail at runtime with a "missing required view" error. The binding should refer to its layout and every child through the app's generated resource constants, so the code reads clearly and stays correct when IDs shift. The order of lookups, the null checks and the error reporting should all behave exactly as they do now.

Right now DetailPanelBinding.bind runs a nested chain of ViewFinder.findView calls, one per required child: a TextView, a LinearLayout, an ImageView, and then four more TextViews. Before each lookup it assigns the same numeric ID to the local i, because the throw at the end reads i to name the view that was missing. The inflate method passes another bare number to LayoutInflater.inflate, with attachToRoot fixed at false, and calls addView afterward when z is true. Every one of these numbers is an opaque resource value written straight into the code.

The problem is that these literals aren't tied to anything. The build generates them, and they can change whenever resources are added or reordered. A literal that goes stale still compiles and points at some other view or at nothing, so the only sign is a NullPointerException at runtime. It also makes the code hard to check by reading. I want to replace each number with the matching constant from emmo.diary.app.R, which means adding that import. I considered a local table of named constants instead, but that would still hardcode the values and leave the same staleness problem. The generated R class is the single source of truth, and the sibling bindings (DetailCardBinding, ThemeCardBinding, ActionItemBinding) are being moved to R in the same way, so using R keeps them consistent.

The one thing to be careful about is keeping each i assignment and its findView call on the same constant. The comment warns that a mismatch reports the wrong ID. Several bindings share an ID: R.id.text_view_view_11 also appears in ThemeCardBinding. I need to map each number to its name by value and not guess from the type or position. For example, 2131364067 becomes R.id.text_three, and 2131559366 becomes R.layout.detail_panel. The constructor argument order, the null checks and the inflate behavior all stay as they are. The comment about four same-typed TextViews still applies, since that order is untouched.

To test, I'd inflate the layout and check that bind returns non-null fields, each pointing at the expected child ID. Then I'd remove each child one at a time and assert that the exception message names that child's resource. That pins down both the mapping and the pairing of i with each lookup. I'd also confirm that inflate with z true attaches the view to its parent, and that with z false it does not.